Tapping like or unlike on a product comment works, but the requester methods it calls have names that describe something else, which suggests following or history. Each call site should plainly say that it likes or unlikes a review, so the code reads correctly and nobody copies the wrong call.

In ProductCommentLikeClickListener, the already-liked branch lowers the count, clears the liked state and calls fetchFollowers with this.bean.id and this.activity.toString(). The other branch reports the like click, sets userLiked to 1, raises the count and calls fetchHistory. Judging by how they are used, those two ApiRequester methods are the unlike and like requests for a review. Their names say nothing of that, and ApiRequester has more misnamed methods (fetchFiltered, fetchByIdAndTime, fetchByTime, fetchByPair). I want to rename the methods themselves rather than add wrappers. Wrappers would keep the misleading names alive for new callers.

The request bodies should stay as they are. I still need to check in ApiRequester that only the names change. Every caller has to move in the same step: the photo and comment listeners, the popularity listener, and both animation-end listeners. The compiler will flag any I miss. A test should pin down that tapping unlike sends the cancel request and tapping like sends the like request, each with the same id and tag as before.